Purchase submissions to the payment gateway break when a form value contains characters such as "+", "=", "&" or spaces, which signed purchase data often does. The values reach the server as they are, so the form is misread and the delivery fails or is misattributed. All three gateway submission paths need to send a properly URL-encoded form. The Tstore path also reports the wrong field back to its listener, which probably receives null today, so callers cannot tell which purchase finished. It should report the purchase's signed data.

The three gateway submissions in IGGPaymentGateway hand postData straight to super.postRequest, along with a 15000 ms timeout, an IGGDeviceInfoHeaderDelegate and a HeadersRequestListener. This is the postRequest overload that reports response headers, and it probably writes the map's values into the body unchanged. Every other form sender I know of encodes its values. NetTool.httpPost, for example, runs each non-null value through URLEncoder with UTF-8. Here, though, a value with "&" splits into a bogus extra field, "+" turns into a space, and "=" confuses the parser. Signed receipt data routinely contains these characters, so the server sees a damaged form.

I could change postRequest itself to encode, but other callers of that overload may already pass encoded values, and they would then be encoded twice. So I am keeping the fix local. A private static helper, encoded, copies the map and URL-encodes each non-null value. Keys are left alone and null values stay null, so the helper does not decide for postRequest how nulls are handled. All three submission sites call it right at the postRequest call. The helper uses the one-argument URLEncoder.encode. That form is deprecated and uses the platform default charset, which is probably UTF-8 on Android, but I should weigh switching to the explicit "UTF-8" overload to match NetTool. The file also needs imports for Map and URLEncoder, and I still need to check whether they are already there.

The retry branch of the Tstore path calls postPayTstore(game_id, apiRootPath, postParam, listener) with the original, unencoded map. Since the encoding happens only at the postRequest call, each retry encodes once and never stacks encodings. Keeping postParam unencoded also means any value read back from it for a listener is the raw value, not the escaped one.

The Tstore listener calls are the second problem. In every outcome they pass postParam.get("receipt_id") to onIGGPurchaseSubmittalFinished. That covers the final-failure branch, the code "0" success branch, the non-zero failure branch and the no-more-retries branch. The Tstore form probably has no "receipt_id" key, so the listener gets null. I am switching those calls to "signdata", the value the Tstore form probably carries. The isFinished and isSuccess flags in each branch stay the same. I should still confirm with the code that builds the Tstore form that "signdata" is the key, and check whether any listener implementation relied on the old value.

A test should mock postRequest and capture the map it receives. The test should check that a value containing "&", "+", "=" and a space arrives percent-encoded, that keys are unchanged, and that a null value stays null. It should also check that a retried Tstore submission sends the same encoded form rather than a double-encoded one. Finally, it should check that onIGGPurchaseSubmittalFinished gets the raw signdata value for success, failure and exhausted retries.